The Robolectric test suites each keep their own copy of the helper that runs the main looper until a lookup returns a value. The copies have drifted. Some give up after 100 rounds and others after 150, and only one lets the caller set the pause between rounds. Every suite should wait the same way, with one definition to maintain.

In this startup test file, waitFor is a private helper. It idles the main looper for 100 ms per round, checks the found lambda, sleeps 20 ms, and gives up after 150 rounds. Other packages (explore, ekey, account, stay) have near-identical internal copies. The home copy and the shell copy use 100 rounds, and the home copy also takes a pauseMillis parameter. The differences are accidental, and a timing fix now has to be made in every copy.

I'll put a single internal waitFor in the root com.velverel.playbytr package. It takes pauseMillis defaulting to 20 and runs 150 rounds. Callers that pass only a lambda keep working through the trailing-lambda form. The home callers that pass a pause still compile. The shell and home suites get a longer limit, which only helps slow cases. Every local copy has to go, and each file needs the import. Some imports of Looper, Duration and shadowOf may become unused here and probably need a look. The existing tests are what pin this down: they should still pass with the shared helper.